In the frame editor, when a slot already holds a saved photo that has replaced its plus-sign placeholder, a later layout pass can still try to reposition that placeholder relative to the frame background. The photo should stay where it is, and the editor should not misbehave.

Right now the onGlobalLayout listener on userImage.getView() always runs its positioning work. It computes a bitmap ratio from photoEditor.getSource()'s drawable, scales that to the source height, and turns userImage.getPointX() into margins. This assumes the view is still a child of photoEditorBackground. If the slot's saved photo has already taken the placeholder's place, the view has probably been detached or moved to another parent. Repositioning it there is wrong, and it may fail outright. So the fix is to check first whether getParent() is still photoEditorBackground. If it isn't, the listener removes itself and returns, so it won't fire again on every later layout. I prefer this to patching whatever swaps the view, because the swap and the listener race: the listener can't know the order in which they run, but it can read the current parent.

FrameEditorTwoActivity has the same listener and needs the same guard. A Robolectric test should open an editor with a slot that already has a saved photo, run layout, and assert that the photo keeps its place with no exception.